Several helper methods across the download and video-quality code carry a trailing "2" in their names. The affected methods are EventHelper's loadXmlParser2 and downloadBackgroundImage2, FileUtils.downloadFile2, and VideoQualityUtils' getHighestVideoUrl2 and its related variants. The suffix says nothing about what the methods do. It makes readers wonder whether an older version exists or is still in use, and it clutters every call site. I want these methods to have their plain names, with behavior unchanged, so the code reads cleanly. Callers, including any public entry points, should use those plain names.

In EventHelper, loadXmlParser2 finds and parses event XML. downloadBackgroundImage2 saves a still-branch background image as still_menu_background.jpg in the download folder. The asset-path helper downloads missing assets through FileUtils.downloadFile2 with the task, false, and 3 retries. The branch-preparation code calls the first two. The "2" suffix carries no meaning, and nothing in this file suggests a competing unsuffixed version is still needed. That still needs checking project-wide before I rename, because if an unsuffixed method with the same signature exists, the rename would collide or silently change which method runs. I plan a pure rename with no signature or argument changes. That keeps behavior identical and the change easy to review. I prefer it to adding forwarding wrappers under the old names, which would only keep the confusing names alive.

The rename has to reach every caller in one go, or the build breaks. In this file, that means the downloadFile2 calls in the asset and background helpers, and the branch loop's calls to loadXmlParser2 and downloadBackgroundImage2. Outside this file, DownloadProjectTask calls loadXmlParser2, getHighestVideoUrl2 and downloadFile2. DownloadResourcesTask calls getHighestVideoUrl2 twice, once for the primary URL and once for the backup, plus loadXmlParser2 and downloadBackgroundImage2. VideoQualityUtils defines getHighestVideoUrl2, getHighestVideoUrlInServerIgnoreLocalPath2, getHighestVideoUrlWithoutTestExist2 and getHighestVideoUrlWithTestExistsLocally2, and calls downloadFile2 for subtitles. FileUtils has to rename downloadFile2 itself. A comment in VideoQualityUtils that mentions getHighestVideoUrl2 should follow the new name too. I also need to search for reflection, ProGuard keep rules, or string references to these names, since the compiler won't catch those.

No behavior should change, so a compiling build is the main check. Existing tests should still pass once they use the new names. It is also worth a test that loadXmlParser still returns null when nothing parses, and that downloadBackgroundImage still returns the still_menu_background.jpg path on success.